The shared view and colour helper class has one-letter names for itself and its methods (a_2, with h, a, l, t, v, w and others). At call sites such as the app preferences loader, nothing says that h parses a hex colour string into an int. The class and its methods should get names that say what they do, and every caller should be updated, with no change in behaviour.

In AppPreferences, the settings loader calls a_2.h four times on hex strings taken from settingsObj ("backgroundcolor", "textcolor", "buttonbackgroundcolor", "buttontextcolor"). It stores the results as ints, the first two next to "#"-prefixed hex strings. According to its own doc comment, h parses a hex string without '#' and returns 0 for an empty or invalid value. So a missing field gives colour 0 and a hex string of just "#". That stays exactly as it is. I am renaming, not adding a new helper or wrapping the old one, because keeping a thin alias would leave the opaque name around. I keep the class in com.facebook.V0 and use the name ViewHelpers, which matches its doc comment, "view, colour, form and path helpers".

The rename touches every importer and every fully qualified reference. That includes MainActivity, BannerLoader, CartToggleListener, ActivitiesFragment2, ActivityScreen, and probably more. The method names follow the documented behaviour: h becomes colorFromHex, a becomes colorWithAlpha, l becomes dpToPx, b becomes contains, c becomes isNetworkAvailable, and so on. Comments that name the old methods, such as the cornerRadius note and the one in ActivitiesFragment2, need updating too. The build is the real check: no reference to a_2 may remain. A small test could pin down that colorFromHex("") still returns 0 and that "E74C3C" parses to the same int as before.